Some names in the home screen code don't match what the code does. The method that checks for the newest app version is named as if it requests service types. The search callback that other screens call has a misspelled name. Rename both so readers aren't misled, keeping behavior the same.

In HomeActivity, onCreate calls requestServiceType(). That method builds request params and keeps updateTitle and updateContext next to it, so it is clearly about fetching the newest version for an update prompt, not service types. I rename it to requestNewestVersion and update the single call site in onCreate. onSearchReauwst is a typo of "request". It sets the head's search text and starts the map search. Since it is public, every caller has to change with it. HomeSearchActivity calls it from the keyboard action, the history item click and the hot-list item click. While I'm in that file I also rename the hisListory listener to historyClick.

This is a pure rename, so nothing should behave differently. Renaming everywhere is cleaner than keeping a forwarding alias for the misspelled name. The remaining check is that the project compiles. I should search the project for any other reference to the old names, including reflection or string lookups, which the compiler won't catch.